The subscriptions screen shows its sections in no particular order, because products have no natural ordering to sort by. Sections should come out ordered by product label, with the product id breaking ties. A missing label or id must not cause a crash.

Product is an ORM table class holding a label, an id and a list of subscriptions. It has no ordering of its own, so anything that lists products, such as the subscriptions screen building its sections, has nothing to sort on. I want Product to implement Comparable<Product>, comparing label first and then id. The alternative is a Comparator kept in the screen code, but putting the order on Product keeps it in one place and lets callers just call sort. I'll note the order in the class javadoc.

Both label and id can be null in cached rows. I'll treat null as the empty string on either side, so those products sort first and nothing throws. The comparison stays plain String.compareTo, which is case-sensitive; that seems fine for now. Tests should cover label order, an id tiebreak when labels match, null labels and ids on each side, and that equal label and id give zero.